The FFmpeg wrapper class keeps each operation's command array and return code in two instance fields, mFFMpegString and mResult. Its documentation only asks callers to run one operation at a time, and nothing enforces that. When two threads call operations on the same instance, one call can overwrite the other's command before it runs, or return the other call's result. Audio and video processing then fails or reports a false success. Operations on a shared instance should be serialized so each call runs its own command and returns its own result. The class comment should state that guarantee.

Right now most processing methods in SVFFMpegManager follow the same pattern. It writes an argument array into the mFFMpegString field, passes it to run(), stores the return code in mResult, maps any exception to -1, and returns mResult. addMuteAudio goes through mFFMpegInvoker.addMuteData instead of run(), but it also writes mResult. concatAudio either builds a concat command into mFFMpegString or copies a single file, and it returns the target path. All of these methods share the same two fields, and none of them holds a lock. The class comment admits this and only asks that operations run one at a time.

The cause is shared mutable state with no enforcement behind the convention. If thread A assigns mFFMpegString and thread B assigns it before A calls run(), A runs B's command. Even if the commands line up, A can return mResult after B has overwritten it. So a failed conversion can look successful, or the reverse. The intermittent failures this produces are hard to trace back to the fields.

The code suggests a smaller fix: make the command array and the result local variables in each method. That removes the field race, but it would let several FFmpeg runs proceed in parallel through run() and mFFMpegInvoker. I don't know that those paths are safe to re-enter, and the class already says operations are meant to be sequential. So I'm marking each operation method synchronized. That matches the documented intent, covers the fields and the underlying invocation together, and keeps the change to method signatures. I'll also update the class comment so it describes the enforced guarantee rather than a request to callers.

The methods to cover are splitAudioFromMp4, mP4ToPcmWav, reverseAudio, addMuteAudio, aac, concatAudio, doAudioMixGenerate, cropAudio, doGenerateMp3toWav, h264Mp4, videoAudioToMP4, copy and h264Mp4Cpu. Any other method in the class that reads or writes mFFMpegString or mResult needs the same modifier, and I still need to check the rest of the file for those. concatAudio covers both the multi-file ffmpeg path and the single-file copy under the lock. An empty list still writes nothing and still returns target, and the lock doesn't change that.

Some edge cases follow from the choice. The lock is per instance, so serialization only holds if callers share one SVFFMpegManager. How instances are created probably deserves a look, and if several exist, the guarantee doesn't extend across them. Long encodes such as h264Mp4Cpu now block every other operation on that instance until they finish. Any caller that invokes these methods on the main thread would wait longer than before, so call sites should be checked. No method here calls another synchronized method of the same instance in a way that would deadlock, since Java monitors are reentrant.

A test should run two different operations concurrently on one instance, with stubbed run() behaviour that returns distinct codes and records the command it received. It should then assert that each call ran its own command and returned its own code, and that the second run did not start before the first finished. A second case should cover the exception path, checking that a throwing operation returns -1 and that a concurrent successful one still returns 0.